Creating a playlist under a name that already exists currently does nothing: the call returns -1 and the user's songs are not saved anywhere. Instead, the new playlist should replace the existing one, so it holds only the newly chosen songs. While a taken name is typed, the dialog's confirm button should read "Overwrite" so the user knows what will happen.

Right now, PlaylistDialogs.createPlaylist refuses a duplicate name by returning -1. The add-to-playlist dialog then finishes without any effect the user can see. Renaming onto an existing name already replaces the other playlist, so refusing here is inconsistent. I could append to the existing playlist instead, but overwriting matches how rename behaves.

Whatever id createPlaylist returns has to be the one PlaylistDialogs.getPlaylistId then resolves for that name, and the old members must not survive. In the screen test, "Evening" starts with 2 songs. After a song is added to a new "Evening" from the Songs tab, the list must show exactly "Evening | 1 song", with no duplicate entry. The label on R.id.create should switch to "Overwrite" as soon as the typed text matches an existing playlist. I look up the Playlists tab again after the click rather than reusing the old view, then check that deleting the overwritten playlist still leaves only Favourites and Last added.